The results and import screen helpers in this file fail to build. Each helper draws UI by calling other Compose UI functions such as Row, Column, Text, Icon, IconButton and TextButton, or reads theme-dependent defaults, but none of them is marked as composable. The Compose compiler therefore rejects every call site with "@Composable invocations can only happen from the context of a @Composable function". The same problem affects the small text-field helper in the citation form. These helpers should compile and be usable from the composable screens that call them, without any change to what they display.

Right now this file declares a long run of top-level UI helpers: tintedCardColors, ResultsTopBar, ResultsBody, ResultCardBody, ResultTabsBody, ColoredTextBody, LabelTextBody, SummaryBlock, ResultPagerBody, AgentStatusBody, ImportSourceCard, SelectedFilesList, PastedTextCard, SourceOption, and the OpenButtonAction, OpenButtonTitle and OpenButtonBody trio. Each one calls composables like Row, Column, Text, Icon, IconButton or TextButton, or reads theme-dependent defaults, yet none of them carries the @Composable annotation. The file also does not import androidx.compose.runtime.Composable at all. It imports CurrentComposer and MutableState from the runtime, but not the annotation.

The Compose compiler plugin only allows composable calls from inside composable scopes. So every body here is a compile error, and callers higher up cannot treat these helpers as UI. tintedCardColors is easy to overlook because it looks like a plain value factory. But CardDefaults.cardColors is itself composable, since it reads the Material theme, so it needs the annotation too. The same is true for the private field helper in the citation form, which wraps OutlinedTextField.

The fix is to add the import and put @Composable on each of these functions. Nothing else about them should change: not the signatures, not the bodies, not the parameter order. One alternative the file half-suggests is to lean on CurrentComposer and thread a composer through by hand. That would fight the compiler plugin, which already injects the composer parameter, and it would not be idiomatic. Another option is to inline these helpers into their callers. That would bloat the screens and throw away the reuse the split was meant to give. Annotating them is the minimal, correct change.

Some edge cases need care. The helpers that take MutableState, such as ResultsTopBar, OpenButtonAction and OpenButtonBody, write to state inside onClick lambdas. Those lambdas are not composable, and that stays correct after annotation, because event callbacks must stay ordinary functions. SourceOption's lambda calls onSelect(source), which is also a plain callback. ResultTabsBody falls back to tabs.first() when the current tab isn't in the list. That will throw on an empty tabs list, and annotating the function doesn't change that behaviour, so I should keep it in mind separately. tintedCardColors returns a value rather than emitting UI, so callers must invoke it from composition, not from a remember block's non-composable lambda. I should check how it's used.

Beyond this file, the citation form needs the same import and annotation on its field helper. Its CurrentComposer import should probably be looked at for whether it is still needed. Every caller of these helpers should be checked to confirm that it is itself composable. Otherwise the error just moves up a level. Callers in view-model or non-UI code would need restructuring. Some parameter types in this file also need a look: the MutableState passed to field is used without a type argument, and that may need attention once the file compiles far enough to surface it.

For tests, the first thing to pin down is that the module compiles. After that, a few Compose UI tests would lock in behaviour. OpenButtonTitle should render "Selected files". Clicking OpenButtonAction's "Close" should set showOpenButton to false. ResultTabsBody should select the first tab when the requested tab is absent. PastedTextCard should fall back to "Pasted text" when the hint is blank. SourceOption should show the check icon only when selected is true.